The lab results screen for a health pass check no longer fits the rest of the app. It still relies on Dagger Android injection, a hand-supplied view model factory and Kotlin synthetic view access. It also calls several collaborators (navigation directions, the retry dialog, the lab list item, first- and third-party providers) with parameter names and helpers that no longer match their current signatures. The screen should use Hilt for its dependencies and view model and find its views without synthetics. It should compile against the current APIs and behave the same: the same lab list, the same dialogs and the same navigation.

Today `LabResultsFragment` extends `BaseFragment` and injects itself in `onAttach` through `AndroidSupportInjection.inject(this)` before calling super. This is so that the `@Inject` factory is set before `vm`, built with `viewModels { factory }`, is first read. Views come from `kotlinx.android.synthetic.main.fragment_lab_results.*`. There is also an import of `androidx.navigation.a` and a call to `findNavController().a()` in `navigateBack`. The name is unclear, and it is not what I want to depend on. The plain intent is to pop the back stack.

The cause is that the project is moving to Hilt and away from synthetics, and the collaborators have moved on. I'll annotate the class `@AndroidEntryPoint` and extend the Hilt base, `Hilt_LabResultsFragment(R.layout.fragment_lab_results)`. I'll drop the factory field and the `onAttach` override, so `vm` becomes a plain `viewModels<LabResultsViewModel>()`. Hilt injects the remaining fields, `launcher`, `retryDialogHandler` and `expiredScreeningDialogHandler`, during attach, which keeps the old ordering guarantee. The members injector therefore loses its view-model-factory method. `LabResultsViewModel` probably needs to be a Hilt view model for the default factory to build it, and that still needs a look. The comment on `vm` that mentions the injected factory is now stale and should be reworded.

For views I could move to view binding. The least disruptive option is to keep every call site as it is and define private extension properties on `LabResultsFragment` at the bottom of the file. These cover `labResultsList`, `providerNotListed`, `connectProvider`, `toolbarClose`, `labResultIcon`, `title`, `subtitle`, `associatedUrl`, `nearbyTestingLocationsButton` and `fullscreenProgress`, and each resolves through `requireView().requireViewById(...)`. The item view holders elsewhere move to `requireViewById` as well, so a missing id fails loudly instead of handing back null. Two edge cases follow. These properties throw if read before `onViewCreated` or after the view is destroyed, so I have to check that nothing reads them from a delayed callback. They also do a lookup on every access instead of caching, which is fine for this few views. `View.requireViewById` is a newer platform method, so the minimum SDK probably needs a look.

The rest is signature alignment. `getLifecycleActivity()` becomes `activity`. The retry dialog takes `createErrorMessage(error)` with `tryAgainAction` and `cancelAction`. The directions use `verificationNeededIntent`, `labResultIndex` and `navigationIntent`. In the branch that connects a provider, the provider goes to the `providerLogoUrl` argument, and its declared type in the nav graph needs checking against what is passed. `LabResultsGetTestedItem` takes `itemClickListener` and `provider`, and both `TestProvider` variants take `hasLinkingSupport = true`. I'll confirm each name against the current declarations instead of guessing.

One more thing changes alongside this. `LabRequirementsItem.hasSameContentAs` now compares `requirement.type.id`, not `name`. That affects whether a changed requirement animates or is treated as an add and remove. It doesn't live in this class, but it changes how this screen's list looks.

Tests should pin down a few behaviours. The fragment launches under Hilt with its handlers and view model injected. The error event shows the retry dialog, where trying again calls `vm.fetchLabResults(false)` and cancelling pops the back stack. Tapping the associated URL opens it through the activity. First-party labs route to `manageFirstPartyProvider` with the right id, and HumanAPI labs go to the third-party path with `labLinkProviderId` "humanapi". The verification and HumanAPI landing directions carry the expected arguments, including `labResultIndex` from the nav args.